Each repository carries its own private helper that renames Retrofit's `create` to `get`, only so it can obtain its API service. The same one-line alias is copied across several repositories and adds indirection for no benefit. Repositories should build their services with Retrofit's standard call directly, and behaviour must not change.

Today this repository sets `apiService` through `ServiceLocator.get(SelneTroApi::class.java)`. `ServiceLocator` is a private property that returns `dependencies.retrofit`. `get` is a private generic extension on `Retrofit` that just forwards to `create(service)`, and it is the only reason the file imports `retrofit2.Retrofit`. So the alias does nothing except hide the real call. The same pattern exists in `UserProfileRepository`, `ReRegistrationRepository`, `CustomerServiceRepository`, `SafetyRepository`, `NoticeRepository` and `EagleApiRepository`, so I'll handle them together.

I'll call `create` directly on `ServiceLocator`, then delete the `Retrofit.get` extension and the import it needed. I'm keeping the other naming shims, such as `ServiceLocator`, `ApiConfig` and the SelneTroApi method mappings, because they are out of scope here. One thing to check is that no other `get` overload clashes once the extension is gone. `SafetyRepository` has a private `ResponseCacheInterceptor.get` operator, but its receiver is a different type, so it won't interfere. The service is still created once, when the repository is constructed. A test only needs to confirm that each repository constructs and that its service is non-null when given a real Retrofit instance.